The WUP proxy address is hard-coded per environment, so Gamma always goes to one fixed host. Developers and testers need to point WUP traffic at another proxy, such as a local or staging one, without rebuilding, by setting the `qrom.wup.proxy` system property to "host:port".

Right now `DobbyConnectStrategy.createConnection` picks the proxy only from `runEnv`. Gamma gets a fixed `ProxyAddress` on port 8080, and any other environment takes the else branch. A comment there admits the address is hard-coded. `WupTransport.send` builds a fresh strategy for every request and takes the URL from the resulting `Connection`, so this method is the single place that needs an override. I plan to read a system property here, not add a constructor argument, because that needs no changes to callers. I'll expose the key as a public constant and read it on each call, so it can be changed at runtime.

When the property is set, it should win in every environment, not only Gamma. I split on the last colon so a host that contains colons keeps them. I require that colon to sit past position 0; otherwise the value is ignored and the per-environment default applies, which covers an unset property, a value with no colon and a value with an empty host. Tests should check three things: a set "host:port" yields that host and port in both IDC and Gamma, an unset property still gives the Gamma default, and a value like ":8080" falls back to the default.